The work order line reservation persistence delegate, like several of its siblings, does its JDBC work through a separate static helper class instead of through the helpers its persistence delegate base class already offers. That gives two parallel ways of binding foreign keys, reading IDs, running updates and fetching single values, and it keeps the delegates tied to a class we want to be able to drop. The delegate should use only the base class's facilities and plain JDBC. Its queries, results and null handling must stay exactly as they are today.

Right now most data access in this delegate goes through GarmentJdbc. In bind it uses idOrNull to turn the work order line and grade reservation references into a nullable ID, and now() for the audit timestamp. In read it uses id(rs, col) for the two foreign keys. It also uses update for the sequence-number update and the two deletes, first and list for row loading, and number for every scalar query. number takes an explicit fallback value: 0L for the counts and sums, 1L for the next free sequence, and -1L for the WORKORDER_ID lookup. The base class probably already exposes execute, firstRow, rows, id and bindValue. PDGDTransaction, PDPurchaseOrderHeader and PDGarmentDispenser are being moved the same way, so this delegate should follow that pattern and stop needing GarmentJdbc.

For bind, I pass the reference objects straight to bindValue and write the timestamp as a new Timestamp(System.currentTimeMillis()). I still need to confirm that bindValue writes NULL for a null reference and for a non-positive ID, the way idOrNull did. If it doesn't, a reservation with no work order line would bind 0 and break the foreign key. For read, rs.getLong returns 0 for a SQL NULL, and the existing "> 0 ? new … : null" check already turns that into a null reference. So plain getLong should behave like the helper, assuming id(rs, col) did nothing beyond treating null as non-positive. That needs a quick look.

The scalar queries need the most care, because id() takes no fallback. The count(*), NVL(sum(QUANTITY), 0) and NVL(max(SEQUENCENUMBER), 0) + 1 queries are aggregates and always return exactly one non-null row, so the old 0L and 1L fallbacks were never reached. getLastFreeSequence still returns 1 on an empty line. The duplicate-sequence check reads SEQUENCENUMBER from a row it has just locked, but that column can be null, so I wrap it in NVL(…, 0) to keep the old 0 fallback for that case. The WORKORDER_ID lookup in getQtyReservedForSRPG is the one real difference. If the line row is missing, the old code got -1. The new code gets whatever id() returns for no row, which is probably 0, or it might throw. A real header ID is positive, so a 0 still means "not this order". I still need to check that id() does not throw on an empty result.

I chose to route through the base class rather than inline raw PreparedStatement code in each method. That keeps connection and transaction handling in one place. It also keeps the methods as short as they are now, and the sibling delegates already look this way. The Y/N conversion that other delegates inline does not arise in this delegate.

Apart from the GarmentJdbc calls, the NVL wrap on the duplicate-sequence lookup and the new java.sql.Timestamp import, nothing in the SQL text or the parameter order changes. The sequence-number update after creation, the item-scoped delete with its repeated grade reservation parameter, and the FOR UPDATE ordering by SEQUENCENUMBER all keep their current statements. Other delegates that still use GarmentJdbc need the same treatment before the class can be removed, and I should search for any remaining callers.

Tests should cover these points. A reservation with null work order line and null grade reservation round-trips as NULL columns and comes back as null references. Creating two reservations on one line gives them sequences 1 and 2. getLastFreeSequence returns 1 for a line with no reservations. getQuantityReservedPerWOL and the exists methods return 0 or false on empty data. The duplicate-sequence check still throws when two rows share a sequence. getQtyReservedForSRPG skips reservations whose line belongs to another order.